In the analytics screen, the callback that `AnalyticsContent` takes for adding an entry is called `onAddMeasurementClick`. As far as its use here goes, it only feeds the weight section's add action. The name reads as a generic "add any measurement" hook, and it sits next to `onMeasurementClick`, which makes the two easy to confuse. Rename the parameter to `onAddWeightClick` wherever it passes through the analytics content code, including the comments that describe it, so the code says what the callback does. Behaviour must not change.

`AnalyticsContent` takes seven parameters. One of them, `onAddMeasurementClick`, is a `Function0`. It gets recorded in the dirty mask through `changedInstance`, using the 16384/8192 values in the 13–15 bit slot. In the weight branch it goes straight to `WeightSection` along with `uiState.weightSnapshot` and `layout`. It is also stored in every `ChartContentLambda` that the function builds for restart, with the final int argument set to 0, 1 or 2. A second overload takes `uc.l_2` and `uc.a_2` arguments. Why those types have these names is unclear. That overload converts them with `uc.Function1.of` and `Function0.of` and forwards them to the main overload.

The problem is the name, not the behaviour. In the branch I can read, this callback's only consumer is `WeightSection`, so it is the "add weight" action. Calling it `onAddMeasurementClick` next to `onMeasurementClick` suggests the two are a pair acting on the same kind of item. Someone extending the screen could easily route a general "add measurement" action into it, or expect it to fire from other sections. The in-code comments that explain the dirty-bit layout and the shifts for `WeightSection` repeat the old name, so they need the same fix.

I am keeping this to a rename of the parameter and its mentions within this file. Callers pass these arguments by position, so the call sites and the overload's forwarding call still work without edits. I could also rename whatever field or constructor parameter `ChartContentLambda` uses to hold this value. That probably still carries the old name and deserves a look, but it doesn't affect correctness, and I'd rather not widen the change without a reason. I am also not splitting or restructuring the callback. Its type, its position and its bit slot all stay the same.

The main thing to check is that the dirty-mask arithmetic is untouched. The slot stays at bits 13–15. The expression `dirty >> 3 & 0x70 | dirty >> 6 & 0x380`, passed to `WeightSection`, stays exactly as it is, so the shifts still move `layout`'s 0x380 slot into 0x70 and the callback's 0xe000 slot into 0x380. All three restart paths must keep passing the same argument in the same position, along with the unchanged `changed` value and their distinct 0/1/2 tags. If I miss any occurrence outside the comments, the file won't compile, which is a useful guard.

The bridging overload is the other spot that is easy to overlook. Both its parameter name and its `Function0.of(...)` argument need to change together, and nothing else there should move. The comments explaining which slot belongs to which parameter should use the new name in both places, so the explanation still matches the signature.

Since the intended behaviour is identical, a test should pin down that tapping the weight section's add action still calls the callback passed as the fifth argument, and that changing only that callback instance still recomposes `WeightSection`. A check that a restarted composition still invokes the same callback would confirm the restart lambdas carry it correctly. Otherwise, existing tests of the analytics screen should pass without modification.